Calls into DSharedPref in ForgetPasswordActivity and the other sign-in screens still use Java-style getX()/setX() methods. Shared preferences should be read and written as plain Kotlin properties everywhere, with the same stored values and the same behaviour.

ForgetPasswordActivity touches DSharedPref in three places. It reads getLatestPhoneNumber() to pre-fill editPhone, skipping an empty value via TextUtils.isEmpty. It calls setBackupCountryCode() when a country is picked, next to MainApplication.country_code. It calls setLatestLoginName() with the phone text after the reset dialog is built. DSharedPref is probably becoming a Kotlin object that exposes these values as properties. If so, the method-style calls are either gone or out of place, so every caller has to switch to property access in the same pass. That includes SignInActivity, UserSignUpDialog, the OTP view model and the Booking extensions, or the build breaks. One exception is UserData's customer, whose write goes through setCustomer() while reads use the property. I'll follow whatever DSharedPref actually exposes rather than force one style.

This should change syntax only. Keeping thin getX/setX wrappers would leave two ways to do the same thing, so I'm not keeping them. The edge case to watch is nullability. If latestPhoneNumber is nullable, TextUtils.isEmpty still covers null. A test should pin down three things: the field is pre-filled only when a stored number exists, picking a country still persists the backup code, and the login name is saved after a reset.